The class-course base activity still implements the generic RequestAgainListener. That name tells readers nothing about what the interface is for. Along with other renames in the app, this screen's callback interface should be a class-specific contract that shows its role, with no change in behaviour.

ClassBaseActivity is the base for the class-course (班课) screens. It implements DownloadNavigator, CourseListView and ClassInterviewView, plus RequestAgainListener, a contract whose generic name hides that it carries this screen's interactions. Related activities are moving to clearer contract names at the same time: InsuranceWebContract becomes IInsuranceView, ShareImgStateView becomes ShareImgStateListener, and PermissionUtils2 becomes PermissionUtils. So I'm swapping the import and the implements clause to ClassBaseInteraction.

I'm keeping the interface separate rather than folding its methods into CourseListView or ClassInterviewView. That keeps each contract narrow. Probably ClassBaseInteraction declares the same method(s) RequestAgainListener did. If so, the existing overrides in this class still compile unchanged, but I need to confirm their signatures. I also need to check subclasses and any callers that cast to or pass RequestAgainListener and update them. A compile of the module, plus a quick run of the retry path on a class-course screen, should show that behaviour is unchanged.